The generated XmlBeans type interfaces, for example BasicDataStoreType, still declare their streaming parse and newValidatingXMLInputStream factory methods in terms of weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. That ties compiling this code to a WebLogic streaming library that the rest of the code has no need for. The stream-based factory methods should use the XMLInputStream and XMLStreamException types that XmlBeans itself provides under org.apache.xmlbeans.xml.stream. This lets the types build and be used without the WebLogic dependency, and it keeps them consistent with the type loader they call.

Inside each generated interface's nested Factory, two parse overloads take an XMLInputStream, and two newValidatingXMLInputStream overloads take one and return one. One overload of each pair has an XmlOptions argument and the other does not. All four name weblogic.xml.stream types for the stream parameter, the return stream and the checked XMLStreamException in their throws clauses. Each method body only delegates to XmlBeans.getContextTypeLoader().parse(...) or newValidatingXMLInputStream(...), passing the stream, the interface's static type field, and either null or the caller's options. The bodies do not touch the stream types on their own. Only the signatures refer to them.

The issue is the package those signatures name. The type loader in the XmlBeans version we build against probably declares these methods with org.apache.xmlbeans.xml.stream.XMLInputStream and its matching XMLStreamException. If so, the weblogic types either fail to resolve or fail to match the loader's overloads. Either way we are stuck carrying a WebLogic jar for a handful of delegating methods. The javadoc on the first parse overload also says "a weblogic.xml.stream XMLInputStream". That wording becomes wrong once the types move, so I will change it to refer to org.apache.xmlbeans.xml.stream.

I will keep fully qualified names and only switch the package. I considered adding imports and using short names, since the MyLeadExperimentDocument interface already uses short names like XmlBeans and XmlOptions. I decided against it because the name XMLStreamException also exists in javax.xml.stream, and a qualified name leaves no doubt about which one is meant. It also keeps the change narrow. Deleting the stream overloads would be simpler, but callers may already use them, so I keep the same method names, parameter order and options handling, and pass null the same way as before. The casts to the concrete type and the .type arguments stay as they are.

This is not a change to one file. The same method groups exist in AccessServiceType, DataSourceComparePredicateType, MyLeadExperimentDocument and likely every other generated type in the package. All of them need the same edit, or a single remaining weblogic reference keeps the dependency in place. I will search the sources for "weblogic.xml.stream" until nothing is left. The build descriptor should probably drop the WebLogic jar afterwards, but that still needs a check. Any hand-written callers that build a weblogic XMLInputStream and pass it in will stop compiling. I need to look for those and move them to the XmlBeans stream API.

For tests, compiling without WebLogic on the classpath is the main check. Beyond that, a test should build an org.apache.xmlbeans.xml.stream.XMLInputStream from a small valid BasicDataStoreType document and confirm that parse returns an instance, both with null options and with explicit options. It should then wrap an invalid document with newValidatingXMLInputStream and confirm that validation errors show up while the stream is read.